The friend-share fields have vague names. The view's result hook is just "callback", the adapter's set is "selectedSet", and its listener is "shareListener". That makes the share flow hard to follow. The names should say what each field is for, with no change to how sharing behaves.

Today, when an item is tapped, ShareItemHandler casts listener.owner to FriendShareView and reads its callback field. If that is non-null, it fills the view's shared ShareInfo in place, setting isFriend from user.kind == 0 and copying uid and gid into uid and groupId. It then calls onResult through shareView.callback again rather than through the local it just read. The name "callback" does not say that this is the share-result hook. In the same way, the adapter's "selectedSet" probably holds uids that were already shared, not a selection. I am giving these clearer names in FriendShareView, the adapter and this handler together. Both reads of the hook here move to the new name, so the handler's logic stays as it is.

This is a rename only, so the risk is a missed reference. Every use of the three fields across the project has to be updated. Anything that reaches these fields by string, such as reflection or serialization, probably still needs a look. A test should pin down that tapping a friend still invokes the hook exactly once, with isFriend, uid and groupId filled in correctly. It should also check that a view with no hook still skips the result step and moves on to the send check on isSendShareMsgByOutside.